When the page asks the app to fetch a URL through the native "get" or "post" bridge calls and the request fails, the page never gets an answer for its callback. It hangs waiting. A failed request should still answer the page, with an error code.

Today GetJsNativeMethod and PostJsNativeMethod run the network call inside a try block and call callback?.onSuccess with the result. In the catch branch they only report the failure to webView.webViewCallback?.onReceivedError on the UI thread. The JS callback is never completed, so any promise or callback id on the page side stays pending forever. The fix is to also call callback?.onError with JSResponse.JSError.CLIENT_ERROR in both catch blocks, next to the existing onReceivedError report, which stays. That is simpler than inventing a separate failure message shape. I'd like to confirm that CLIENT_ERROR serialises to code 8, since the test relies on that.

In the test I point both calls at 127.0.0.1 port 1, where nothing listens, so each request throws. The test then asserts that the reply for cb1 (get) and for cb2 (post) each contains "code":8. That shows both handlers answer on failure rather than staying silent.